The template-matching code that groups patterns by node kind is full of bare integers: 14 as the first id for registered names, 1 for elements, 2 for attributes, 3 for text, 7 for processing instructions, 8 for comments and -1 for node(). The compiler's name registration uses the same 14. Nobody can tell what these numbers mean without outside knowledge, and if the translator's numbering ever shifts, these places will silently disagree with it. Replace the literals with the translator's named node-kind values so the code reads clearly and stays in step. Behaviour must not change.

Mode sorts templates into buckets by a kernel type. getKernelType looks at the last step of a pattern. It returns the node kind directly for kinds that are neither element nor attribute. It maps -1, which is node(), to either 2 or CHILD_NODES depending on the axis. For named elements and attributes it returns an id from m_compiler.registerName. That id is 14 plus the name's position in the names index. isAttributeType reverses this: below 14 it checks for 2, and above that it looks up the name and tests for a leading '@' after any namespace prefix. The grouping code calls complete for kinds 1, 3, 7 and 8, then for every registered name. It sizes m_testSeq as 14 plus the number of names.

Every one of those numbers has to match the translator's node-kind numbering, and the 14 has to equal the number of built-in types. Nothing in the code ties them together. So I want each literal to become a named reference into TranslatorConstants in the v1 translator package. I'll use ELEMENT, ATTRIBUTE, TEXT, PROCESSING_INSTRUCTION, COMMENT, NODE and NTYPES, and I need to confirm those hold exactly 1, 2, 3, 7, 8, -1 and 14. Pulling from the translator's own table beats declaring private constants inside Mode. Private copies would only move the duplication around instead of removing it.

The offset 14 appears in two classes, and they must agree. registerName in XSLTCompiler adds it to the index, and Mode subtracts it in isAttributeType and adds it when sizing m_testSeq. So XSLTCompiler changes at the same time and imports the same constant. If only one side moved, a later change to NTYPES would shift ids so that isAttributeType looks up the wrong name or indexes out of range. Since I'm touching related code anyway, I'll apply the same treatment to FunctionOperatorHelper. Its comparison ops 2 and 3 become NumericalComparisonInstruction.EQ and NE. I'll also drop a redundant cast in XSLTLinker.

One spot needs care: getKernelType checks step.getAxis() == 2 to tell @node() from node(). That 2 is an axis code, not a node kind. Writing ATTRIBUTE there keeps the value the same, so behaviour doesn't change. Whether the axis numbering really lines up, or has its own constant that would fit better, still needs a look. The other checks are simple swaps. isWildcard excludes processing-instruction steps that have a local name. isNamespaceTest matches element or attribute steps with no local name but with a namespace URI. In getKernelType, the '@' prefix for attribute names now depends on ATTRIBUTE as well.

Edge cases stay the same as long as the constant values match. The loop over names still asks isAttributeType(NTYPES + i) and passes ATTRIBUTE or ELEMENT as the parent kind. An empty names index still gives an array of exactly NTYPES entries. A name like "uri:@foo" is still recognised as an attribute by the character after the last colon. The three kinds handled directly, plus element, still get completed against CHILD_NODES.

For tests, the goal is to pin behaviour, not new features. Compile a stylesheet that has templates for *, @*, text(), comment(), processing-instruction(), processing-instruction('x'), node(), @node(), a named element, a named attribute and a prefixed name. Then check that the test sequences it produces match what they were before the refactor. A direct check is also useful: registerName returns NTYPES for the first name, and isAttributeType is true for "@a" and false for "a". Comparison tests that cover = and != across node-sets, strings, numbers and booleans should keep passing, which confirms the EQ and NE substitution.